The Episode model's field names don't match the banners table row it holds. The image is read through getTitle, created_at through getUrl, and updated_at through getThumbnail. Readers of the DAO and the tests have to keep that mapping in their heads. The accessors should name the columns they actually carry.

Right now Episode has id, title, order, url and thumbnail, with a getter for each and a five-argument constructor in that order. The banners DAO binds title into column 2, url into column 4 and thumbnail into column 5. Its comments explain that these really hold image, created_at and updated_at. That mismatch is the whole problem: the names are wrong, not the data. So I rename the fields and getters to image, createdAt and updatedAt and keep their positions and types. That keeps the constructor order and the statement binding indices unchanged. I won't add aliases or a separate Banner class. Aliases would keep the misleading names around, and a new class would touch far more code.

Every caller of getTitle, getUrl and getThumbnail on Episode has to switch over. That includes the generated DAO binding, the DAO doc comments, and the DataLayerTest assertion on the first banner's image suffix. Other callers across the project probably use the old getters and still need a look. Room may also map columns by field name. If so, the column mapping or any annotations elsewhere need checking so the table schema doesn't shift. The test should confirm that a stored banner reads back with its image path through getImage.